MineBexAction in the state package does not build against the project's Kotlin code. It implements a callback interface and uses Unit and premium helper types that the rest of the code no longer uses, and it reads the view model's template state in a way Kotlin does not allow. It should compile and behave as before, so the activity's actions keep working.

MineBexAction implements ActionCallback and imports basics.Unit and billing.PremiumUtils, none of which match what the neighbouring code in app.minebex.state now expects. Its id decides what it does: 0 returns a handler, 1 opens the template screen, 2 selects the first free template, and anything else calls handleAction. For case 2 it reads viewModel.templateState as a field. On a Kotlin view model that property is probably private behind a getter, so I switch the read to getTemplateState(). The sibling TemplateListCoroutine is moving to kotlin.Unit, kotlin.Pair, CollectionsKt and Function3 in the same effort, so this class should follow the same standard types.

I am making the class implement kotlin.jvm.functions.Function0 directly. Callers in Kotlin most likely pass it where a () -> Unit is expected, and a custom interface would need an adapter at every call site. Because Function0 is raw here, invoke returns Object, and I still need to check that every branch returns Unit.INSTANCE from kotlin.Unit. The requiresPro lookup moves to AppBridge without any change to its meaning. Other references to the old packages still need a look. A test should pin down case 2: with a non-success state it does nothing, and with a success state it selects the first free template. The other ids should dispatch as they did before.